After upgrading the popup library and the Sensors Analytics SDK, and moving the app entry screen from WelcomeActivity to SplashActivity, the welcome/privacy popup no longer builds. Its cancel button still refers to the old activity, it imports the click-tracking helper from the old package, and it relies on the library calling onCreateContentView for it. The popup should compile again and keep its current behaviour on the new splash screen.

WelcomePopup passes the Context from its constructor to the cancel button, which casts it to WelcomeActivity to finish the host screen, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The entry screen is now SplashActivity, so the cast and import have to point there. The Javadoc saying the context must be a WelcomeActivity needs the same update, because a cast to any other type would throw when cancel is tapped. The tracking helper now lives in the autotrack aop package, while SensorsDataInstrumented keeps its import. onCreateContentView is marked @Override, and that probably stops compiling because the upgraded BasePopupWindow no longer declares it as an abstract hook.

Rather than move the layout inflation somewhere new, I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super(context). It has to run before setupListener, which uses cancelButton and agreeButton; those are probably found from the content view, so calling it later would leave them null. PullUpWeMiniPopup has the same override and needs the same change, and any other BasePopupWindow subclass still needs checking. A test should check that the popup inflates welcome_popup, that agree calls the listener it was given, that cancel finishes the SplashActivity host, and that the text in textView8 still gets its hyperlink spans.